When an admin opens a suspended product for editing, the edit screen only gets the basic fields. It does not get the item type, SKU, variants, images or GST tax setting. The edit screen therefore starts with these empty, and saving may lose or wrongly reset them. All product details should carry over.

In AdminsuspendedproductsAdapter, the edit click handler builds the predit intent with description, item id, photo and the other basic fields, then starts the activity with NEW_TASK. The list bean the adapter reads from is filled in SuspendedProducts. That fragment currently sets skuu and food but never stores item_type, images or gst_tax_id, and never stores the variants. So even if the adapter wanted to pass these along, it has nothing to send.

I'll fill itemtype, images and gstvalue on the bean in the fragment using optString, so a missing key becomes an empty string rather than an exception, and set variant from variants. Then the adapter passes them, along with skuu, as SHOPTYPE, SKU, VARIANT, IMAGES and GSTID. These keys probably should match whatever the edit activity reads for regular products, so I need to check that activity's getStringExtra names. A test should open a suspended product and confirm that each field shows up pre-filled.